The fragment that shows discovery detail items drives its full-screen request state view with bare numbers: 101 while loading and 201 when a load fails. Its comments repeat those numbers. Anyone reading the code has to remember what each code means, and a mistyped value would compile without complaint. The state view should be set through readable, named states that are shared with the other request views. The fragment's behaviour should not change.

Today createContentView adds the RequestStateView only while entities is empty. It starts the view at 201 if hasLoaded is already true and at 101 otherwise. Two other places fall back to 201 when the list is still empty: the success callback when no usable data arrived, and onLoadFailed. The comment above the setup also speaks in raw numbers. The other request views, PostRequestView and ListRequestView, are being moved onto named constants on RequestStateView: STATE_NORMAL, STATE_LOADING, STATE_FAILED and STATE_NO_NETWORK. ListRequestView's footer states are moving to named constants on RequestFoorterView. This fragment should follow the same convention, so the meaning of each call is obvious at the call site and the codes live in one place.

I swap 101 for STATE_LOADING and 201 for STATE_FAILED, and reword the comment to name the states. I keep every condition as it is, including the hasLoaded ternary and the entities.size() <= 0 checks, so the fragment behaves the same. I don't add any enum or wrapper, because the other views already take plain int constants and this just matches them. I still need to confirm that the constants on RequestStateView equal the old literals; if either differs, the view would show the wrong state. A test should check that a fresh empty fragment shows the loading state and that a failed first-page load shows the failed state.